On the three overlay tools (the image watermark tool and the two others grouped with it), tapping Create before any overlay has been added shows the "Watermark Not Added... " toast, but the editor apparently does not stop there. It seems to carry on into the export as though an overlay existed. A user who forgot to add an overlay should only see the toast. No export should start, no output should appear in the app folder, no other screen should open, and the loaded clip should stay as it is. Once the user adds an overlay, Create should export as usual.

In ExportClickListener, each of the three overlay branches checks whether an overlay was added. If none was, it shows the toast and dismisses progressDialog when that dialog exists and is showing. Nothing after that ends the branch, so control probably falls through into the rest of the handler, which builds and runs the export. The toast is correct, but everything after it should never happen in this case.

The fix is an early return right after the dismiss, in each of the three places. I considered rearranging each branch into an if/else so the export sits in the else arm. That would move and reindent a large block in three spots just to express "stop here". The handler already dismisses the dialog at that point, so a bare return is the smallest change. It leaves the toast text and the dialog handling exactly as they are. All three branches share the same shape, so all three need the same return. Fixing only the image watermark branch would leave the other two tools broken the same way.

The test has to show that nothing happens, which is harder than showing that something does. For each tool id (9, 10 and 8), I open the tool and remember EditorState.videoPath. I reset ShadowToast and click createButton. Then I assert three things: the latest toast is "Watermark Not Added... ", progressDialog is not showing, and videoPath is unchanged.

Any fallen-through export would probably run in the background. So after the loop I give it a chance to surface. I sleep briefly in a short loop with settle() between naps, then idle the main looper for a few seconds. Only then do I assert two more things: the application has no next started activity, and the app folder from EditToolsTest.appFolder() lists nothing. If either check ran right after the click, a stray background export could slip past it.

The test should also prove the guard does not wedge the screen. A rejected Create should not leave the activity unable to export once an overlay is added. The loop ends with the image watermark tool (8) open, so I want to pick an image on that same activity and export through the existing export helper. Today pickImage opens tool 8 itself and returns a fresh activity, which cannot be used here. I'll change it to take the activity to act on. It keeps checking that addWaterMarkButton is visible, clicks it and answers the gallery pick. The existing callers become pickImage(openTool(8)), which behaves the same as before, and the doc comment changes to say it taps the image watermark tool's add button.

One edge case is the dialog itself. The branches dismiss it only when it exists and is showing, so the test asserts it is not showing rather than assuming how it was created. Another is the shared EditorState: opening each tool may reset videoPath. That is why I capture the clip path per iteration instead of once before the loop. The new test also needs a few more imports: assertArrayEquals, assertNull, Looper, EditorState and java.time.Duration.